From the shop product manager, tapping "添加商品" should let a seller pick goods to distribute by category. Today the category picker's rows probably don't come up or don't respond. Choosing a category should list only the goods in it: 家居 should show the cup (保温杯), not the hand cream (护手霜).

MShopCategoryActivity currently creates only MShopCategoryViewModel and registers it with the view model manager. The rows of both category levels are bound through their own item view models, which are looked up in that manager. Because MShopCategoryFirstItemViewModel and MShopCategorySecondItemViewModel are never registered, the first- and second-level rows probably have nothing to bind them, so a category like 家居 never becomes a usable row. I register both item view models from the seller module's view model factory, next to the main one. That follows how the screen already finds its view models, rather than wiring the rows by hand inside the adapter.

The test extends the existing MShopProductManagerActivityTest flow, right after a shop category is added. It presses "添加商品" and opens the picker from the next started activity. It waits until a pressable "家居" row appears, then clicks it and opens MShopSearchResultActivity from the picker's next intent. There it waits for "保温杯" and asserts that "护手霜" is absent, which pins down both that the picker works and that the results are filtered by category. The category search on the fake server probably needs a look too.